The terminal map test does more than its purpose. Besides map sectors and layers, it checks that pinch zoom stops at five times the fitted scale, measured from the image's drawing matrix. That limit belongs to the zoomable image widget, not to the app's map screen. The test should cover sectors and layers only, and its name should say so.

Today terminalMapSectorsLayersAndZoom walks the EZE map: sectors, layers, then the prev/next arrows after map.onResume(). At the end it calls image.setZoom(1f) and reads MSCALE_X through the private helper scale(). It then calls setZoom(9f) and expects the scale ratio to be 5 within 0.01. That ties the test to the TouchImageView maximum zoom and to how the widget fits and clamps its matrix. The fitted scale also depends on the measured view size in the test environment, so the check probably says little about app behaviour and is fragile.

I could loosen the tolerance or ask the widget for its current zoom instead. Either way I would still be testing the widget's internals, so I am dropping the zoom part altogether. The sector, layer and arrow checks, ending with the prev-visible / next-gone assertion, stay as they are. With the zoom assertion gone, scale() and the android.graphics.Matrix import are unused, so both go. I am renaming the test terminalMapSectorsAndLayers so its name matches what it now covers.